PreferencesBinding4, the binding for the preferences screen, and its sibling binding classes do not build cleanly against the androidx data-binding library. They lean on a helper type from an android.support media-session package and on single-letter methods and fields whose meaning is unclear. They also import callback and text-adapter classes from old package locations, and cast the included layout to an outdated binding type. The bindings should use the real androidx data-binding API and the current packages and types, so the screens compile, stay maintainable, and keep their current behaviour.

Right now the static block builds INCLUDES as an android.support.v4.media.session.k_2 and fills it through B(0, new int[]{13}, layouts, new int[]{2131558728}). The constructor maps views with L(root, 14, INCLUDES, null). It links the include by writing includedBinding.i = this, and the field-change hook is an override named M(localFieldId, fieldId, object). At the end of executeBindings the code calls includedBinding.D(). None of these names say what they do. They only line up with ViewDataBinding's real contract by position, and that is why this class and its siblings do not fit the androidx base classes.

I want each of these written as the real androidx call. INCLUDES becomes androidx.databinding.ViewDataBinding.IncludedLayouts. B becomes setIncludes, and mapping becomes mapBindings(null, root, 14, INCLUDES, null), with the extra leading DataBindingComponent argument passed as null. Writing to the field i becomes setContainedBinding(includedBinding), and D() becomes executeBindingsOn(includedBinding). I could keep the odd names behind thin wrappers, but that would keep the confusion, so I'd rather override the actual framework methods.

Argument order is the main trap. The real setIncludes takes the layout names before the index array. So the int[]{13} has to move after layouts, or the call will not compile. The field-change override is onFieldChange(localFieldId, object, fieldId), with the object before the field id. The body still reads localFieldId and fieldId by name, so the case logic holds, but the parameter order must match or the method will not override anything. The setContainedBinding call keeps its null check, and the executeBindingsOn call remains unconditional, just as D() was.

Beyond the framework names, the callback imports move to the callback package and TextBindingAdapter moves to bindingadapter. The include cast changes from IncludedLayoutBinding to TextItemBinding in both the constructor and onFieldChange. That means the SortItem superclass constructor has to accept that type, which still needs checking. The same rewrite applies to NewPwsFragmentBinding, CommanderBinding2, DualListBinding2 and probably other bindings with includes.

A test should inflate the preferences layout and check three things. First, bindings[13] resolves to the included binding and is contained in this binding. Second, when the include changes, localFieldId 0 sets dirty bit 0x1. Third, eventText receives the view-model text when flag 0x64 is dirty, and the click callbacks still fire.